The activities that handle system-request results compare request codes against bare numbers (80, 81, 82). These numbers repeat values the base class defines privately. If the base class ever changes them, the subclasses silently stop matching. Subclasses should match against the base class's own definitions.

Today BaseActivity runs the three system requests (runtime permissions, overlay, screen capture) and reports each result through requestSuccess with code 80, 81 or 82. Those codes are stored in private constants, so MainActivity and ActivityRequestPermission cannot see them. Each subclass hard-codes the literals instead. ActivityRequestPermission even carries a comment explaining what 80 and 82 mean. The two sides agree only by coincidence. Renumbering in the base class would break the overlay, permission and capture branches without any compiler error.

I'll make CODE_ALL_PERMISSION, CODE_DRAW_PERMISSION and CODE_CAPTURE protected, so every subclass can refer to them by name. A separate shared constants class is the other option, but these codes belong to BaseActivity's request flow, and widening their visibility is the smaller step. The values stay 80, 81 and 82, so behaviour shouldn't change. The base-class doc comment and the now-redundant explanatory comment should follow the names. Other subclasses that override requestSuccess probably compare against literals too and still need a look. A test should check that each code still reaches its matching branch.